ViewModelStoreSupplier says it implements Function0, but its entry point is named b() rather than invoke(). It also calls b() on ownerProducer. Code that calls it as an ordinary Function0 therefore cannot reach its logic. The supplier and the producers like it should work as real Function0 values. The class comment also names an unclear type, o1, which should be made readable.

Today the supplier asks ownerProducer for an owner through b(), casts the result to ViewModelStoreOwner, and returns its ViewModelStore after a non-null check. Because the method is called b() and not invoke(), it does not meet the Function0 contract, and the nested call has the same problem. I could add an invoke() that forwards to b(), but that leaves two entry points and still calls ownerProducer.b(). Renaming the method to invoke() and calling ownerProducer.invoke() is cleaner. The comment should say ViewModelStoreOwner instead of o1, because the cast names that type.

The sibling producers, both the owner-based ones and the activity-based ones, need the same rename, or they will break the same way. At least one of their comments still mentions o1 and is worth another look. A test should call the supplier through a Function0 reference and check that it returns the owner's store. It should also check that ownerProducer is called again on each invoke, and that a producer returning something other than a ViewModelStoreOwner throws ClassCastException.